Several helpers in AppUtils have names that don't say what they do: getCurrencyCode2, matchesPattern, getPackageName2 and getFirstDayOfWeek2. Rename them so call sites read clearly and the numeric suffixes go away. Behaviour stays exactly the same.

Each of these AppUtils helpers does one narrow thing, and the name hides it. getCurrencyCode2 returns the default locale's currency code and falls back to "USD" if the lookup throws. matchesPattern checks a string against AppSettings.emailPattern and also needs more than two characters, so it is really an email check. getPackageName2 wraps context.getPackageName in a try. getFirstDayOfWeek2 reads the locale's first day of week from Calendar and uses Sunday if that throws. The "2" suffixes probably exist to avoid clashing with framework names like getPackageName, so I'm choosing names that are descriptive and still don't collide: getCurrencyCode, isValidEmail, getPackageNameOf and getLocaleFirstDayOfWeek.

Only the signatures change. The bodies and the javadoc about fallbacks stay as they are. Every caller has to change with them: ThemeActivity and InfoActivity for the package name, Roboshop for the currency code, AccountActivity for the email check and its comment, and the calendar activity's loadStartWeek. I'll grep the whole project for the old names, since a missed caller means a compile error. No new test is needed beyond the build passing. If there are existing tests, they should still cover null or short emails returning false and the currency and Sunday fallbacks.